Several methods in SecureEraseDialogBean copy a parameter into a one-element final array and then read it back through index 0 everywhere. This affects the adapter, a hard drive, an action event, and the select, unselect and toggle-select events. The arrays add nothing, make the conditions hard to read, and hide the parameter that is actually being checked or used. Remove this indirection so each method works on its parameter directly, and keep every behaviour exactly as it is today. That includes how nulls are handled and which drives and sanitize methods end up listed.

In several places the bean wraps a method argument in a single-element final array right at the top: ccodeAdapterArray holds adapter, ccodeHardDriveArray holds ccodeHardDrive, eventArray holds evt, and events holds a SelectEvent, ToggleSelectEvent or UnselectEvent. After that, the method reads the argument only as array[0]. Nothing ever writes to index 0 again. The arrays are never passed anywhere, never captured by a lambda or inner class, and never replaced. So each array is just an alias for a parameter that never changes. The visible cost is readability. The long sanitize-lock conditions, such as ((CcodeAdapter) ccodeHardDriveArray[0].getAdapter()).getSanitizeLockSetting() != 1, are hard to scan, and the null checks look as if they guard something other than the parameter.

The one-element-array trick is normally used to get a mutable holder that a lambda or anonymous class can capture. None of these methods needs that. The fix is to refer to the parameter itself in every spot and delete the array declarations. I am not adding a local variable or helper in their place, because the parameter already has the right name and type. Some of the parameters may not be declared final, but nothing reassigns them, so keeping them effectively final is enough.

I have to keep behaviour identical, including the odd parts. In the drive-list setup, the branch for a null eraseType dereferences the adapter without a null check. Only the pattern branch checks adapter != null before it assigns the ccodeAdapter field and loops over the drives. After the rewrite the same expressions are evaluated in the same order, so this asymmetry is preserved as it is. The rewrite must not quietly change it. Likewise, the method that sets up the Restricted/Unrestricted choice already returns early when ccodeHardDrive is null, and its later null test stays as written. The method that builds the sanitize-method list for each drive still removes crypto scramble, block erase and overwrite from the drive's own list. It matches them by localized name and decrements methodType after each removal. That mutation of the drive object has to stay, because a later call depends on seeing the shorter list.

On the event side, the action handler still logs and returns when evt.getSource() is null. It still casts the source to CommandLink, and any other source type throws ClassCastException as before. The select and unselect handlers keep their findMember labelled block and their instanceof RaidMemberList test. The toggle handler still treats a null event as "deselect all". All three still call onSelect with the original event at the end, which may be null. The earlier LOGGER.trace calls for null arguments come before the array declaration and are not affected.

Since no other file changes, I only need to make sure no other method in this class uses these array names. They are method-local, so the compiler will catch any leftover reference. Removing a declaration leaves a blank line behind in a couple of places. That is cosmetic and does not matter.

The point of any tests is to show nothing changed. Useful cases are: a drive that supports sanitize freeze or anti-freeze and whose adapter lock setting is 1 loses its three sanitize methods, and one with the setting at 0 keeps them; the pattern path lists only drives whose method list contains the mapped SanitizeMethod; onRowSelect and onRowUnselect flip the selected flag of the matching RaidMemberList; and a toggle with a null event deselects every row. A test should also check that a null action-event source returns without an exception.